The familiar life test, which carries each familiar kind home over 8000 ticks and checks its bubble and acts, draws on unseeded randomness. Its result can differ from one run to the next. It should follow the same path on every run so that a failure can be reproduced and a pass can be trusted.

Right now eachKindIsCarriedHomeKeepsToItsBubbleAndRunsItsOwnActs spawns a wisp, axolotl, frog, bat and raven 12 blocks out and lives each one for 8000 ticks. It tracks the farthest distance, the lowest and highest points, ground ticks and hops. Two random sources feed that run. The level's random probably sets each familiar's phase, and the familiar's own random drives its acts. Neither is seeded, so a rare run can land outside the recorded bounds and fail for no clear reason.

The plan is to seed both. I seed level.random once before the loop and seed familiar.getRandom() right after each spawn, both with 7. Seeding the level inside the loop instead would hand every kind the same phase start, and that is not needed. The level random still advances across kinds, but deterministically. With fixed seeds the test is the same run every time. A short comment should say which random feeds which part. Other tests that rely on a level random probably want the same treatment, and that still needs a look.